The tests that need the campaign's theme tiles each repeat the same setup. They store a nick and the campaign level reached in the RMS_DATA preferences, start the game, then tap through the main menu, the battle menu and the campaign options until the campaign menu opens. BattleTest and MenusTest each carry a copy of this, and new tests that buy or unlock themes need it too. The test harness should offer one way to start at the theme tiles with a given level reached, so every test uses the same path.

Today BattleTest's private startCampaign writes "ab" under key "2" and the level under key "1" in RMS_DATA. It builds a GameHarness, then waits for and taps item 0 of TM_MAIN, TM_BATTLE and TM_CAMPAIGN_OPTIONS, ending at TM_CAMPAIGN_MENU before it goes on into the campaign. MenusTest's theme test walks the same menus inline. It also stores key "3" in the same edit. A purchase test that asks to unlock a theme needs the same start, so this would be a third copy.

I'll add a static factory on GameHarness that does the preference write and the menu walk, then returns the harness once TM_CAMPAIGN_MENU is up. It takes levelReached as 1-based. A factory fits better than another private helper, or than making BattleTest's helper shared, because the menu steps only use harness methods and the other test classes already depend on GameHarness. It has to write the preferences before the constructor runs, because the game probably reads RMS_DATA at start. The write uses commit, not apply, so the values are on disk before that read. For this, GameHarness needs imports for Context, RuntimeEnvironment and TouchMenuController.

The extra key "3" is test-specific, so MenusTest should write it separately before calling the factory. That matters because a second edit to the same preferences file only adds to what is already there. BattleTest's startCampaign then shrinks to the factory plus the continue and start steps. A test should pin down that the factory leaves the current menu at TM_CAMPAIGN_MENU with the right theme items, for example TM_BUY_THEME2 at index 1 while the theme is locked.